The customer-with-articles query callable still resolves cursor column indices through an unclearly named helper, b_2.R, which sits under the android.support.v4.media.session package. It also takes its query as a RoomSqlQuery from a local room package, not as Room's own query type. Its sibling callables in app.callbacks2 are moving to the standard Room APIs, and this class should match them. It should accept Room's standard SQLite query type and look up its columns through Room's usual cursor utility. Column lookup and the two-pass loading of customers and article lists must behave exactly as before.

Today CustomerArticleQueryCallable keeps a queryKind, an ActivityBinding and a RoomSqlQuery imported from a local room package. Its call method branches on queryKind. Case 0 and the default branch each open a cursor through a_2.G on the Database_Impl taken from the binding's db field, passing the query and true. Each branch then resolves seven column indices, for id, name, creationDate, updatedDate, transferred, transferredDate and comment, by calling b_2.R once per column name. After that it builds a LongSparseArray keyed by customer id and walks the cursor.

The need is consistency, not a behavioural fault. b_2.R lives under android.support.v4.media.session, a package unrelated to databases, and the name gives no hint that it is a column-index lookup. The query type is likewise a local RoomSqlQuery. The sibling callables in this package (CustomerByIdCallable, ScanQueryCallable, ListItem) are each being moved to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.getColumnIndexOrThrow. If this class is left behind, it probably stops lining up with the callers that construct it with a RoomSQLiteQuery.

My approach is a straight swap. Every b_2.R(cursor, name) becomes CursorUtil.getColumnIndexOrThrow(cursor, name). The field type and the constructor parameter become RoomSQLiteQuery. The b_2 import goes and the two androidx.room imports come in. I am not touching the a_2.G call that opens the cursor, and I am leaving the db field of ActivityBinding as it is. ScanQueryCallable and ListItem do rename their dao's database field in the same sweep, but nothing about ActivityBinding suggests that is needed here. Folding the two near-identical branches into one would be tempting, but that would be a separate change.

The edge case that matters is a missing column. I am assuming b_2.R behaves like getColumnIndexOrThrow and throws when a name is absent. I still need to check that, because if it ever returned -1 the new code would fail earlier than the old code did. Column names are case sensitive as written, and I keep every string literal unchanged. The comment about duplicate customer rows sharing one list is about the LongSparseArray logic, which I leave alone.

Anywhere this constructor is called needs a look, to confirm it now passes an androidx.room.RoomSQLiteQuery and not the local room.RoomSqlQuery. The project also has to depend on a Room version that exposes CursorUtil in androidx.room.util. If the local RoomSqlQuery class or b_2 loses its last user across the whole sweep, it can probably be deleted later, but I'll verify that rather than assume it.

A test should run both branches against a small in-memory database. It should include at least two rows for the same customer id, and check that they share one article list and that every field maps from its named column. A second case should drop one of the seven columns from the projection and assert that an exception is raised, which pins down the throw-on-missing contract.